The home list screen's data binding exposes its refresh layout under a name that doesn't match how the home fragments and their callbacks refer to it, so the module doesn't build. The binding should expose that layout under the name those callers use.

Today HomeListBaseBinding keeps the SmartRefreshLayout in a public field named smartRefreshLayout, assigned from the constructor's layoutSmart argument. Code written against this binding reaches for a field called refreshLayout instead. GoodsFragment binds its state layout to it and sets the refresh/load-more listener on it, and HomeRecommendPageErrorCallback calls finishRefresh and finishLoadMore through it. Those references don't resolve.

I could rename every caller to smartRefreshLayout. But more of the code that uses this binding already expects refreshLayout, so renaming the one field is the smaller change. The constructor parameter stays as it is; only the field's name changes, in its declaration and in the assignment. Not every binding uses this name, though: CalendarFragment and HomeBannerSuccessCallback use smartRefreshLayout, probably through a different binding. I still need to check which binding each of those holds before assuming either name. The main check is that the module compiles. After that, a pull-to-refresh or load-more on the goods list should end its spinner, both on success and on error.